Thread-related screens need to know who follows a thread, but today there is no easy way from shared, Java-callable thread utilities to read a thread's locally stored followers as a list usable in an SQL filter, or to refresh that follower list from the server without blocking the caller. Callers need both: a quick local lookup for queries, and a background refresh that always tells them when it has finished, even if it fails.

ThreadUtil is a Kotlin object of @JvmStatic helpers around thread data. It already reaches SqlToRoomDatabase for thread data and logs through CliqSdk.chatSDKCallback. Followers live in a separate table exposed by threadFollowersDataDao(), and the network fetch sits in ThreadsRepository.fetchThreadsFollowers. I want two thin helpers. The first reads getThreadFollowerIds(chatId) and, when the result is non-empty, turns it into a quoted SQL IN list with the existing inList helper. When it is empty it returns null, so callers skip the clause instead of building an invalid "()". The second launches on CliqSdk.globalScope with Dispatchers.IO and calls fetchThreadsFollowers with the "followers" type and a no-op callback, relying on the repository to write rows into the followers table. It catches and logs any exception, then calls onDone no matter what.

I use a plain callback and not a suspend function because Java callers cannot easily suspend. A known wrinkle: onDone runs on the IO thread, so UI callers have to post to the main thread themselves. I should check that fetchThreadsFollowers really persists the followers before it returns, not only through its callback. Tests should pin down that an empty follower set gives null, that several ids come back in the quoted list form, and that onDone fires once on both success and failure.